The accessor that returns the signed-in user from the Application singleton is named getUser_2. The name is unclear and gives no hint that it lazily restores the user from disk. Rename it so callers can tell it means "the current user", and update every caller to match.

Application.getUser_2 is a synchronized method. If the cached field is null it deserializes the user and fetches that user's online favorites. Many places use it as the single way to get the logged-in user, for the data context and rating-button visibility in iuMenuManga, comment posting, error reports, notification checks, login and the tests. The "_2" suffix says nothing about this, which is why I want the name to be getCurrentUser.

This is a pure rename, so the behavior should not change. Each call keeps its null checks, including the re-check on the posting thread in frgComentarios and the swallowed exception in frgError. I am not adding an alias that keeps the old name, because that would keep the confusing name around. Every call site has to move, including the other files that change with this one. After that I should search the project for any leftover getUser_2 reference. The existing tests, such as RestartTest and AccountsTest, already cover user restore and edits, so they should keep passing once they call the new name.